In getNextPrayPicName and getNextPrayTime, the local Calendar variables are named after the wrong prayers. The one called sanrees actually holds Dhuhr, Nehor holds Asr, Asr holds Maghrib and Maghreb holds Isha. Because of this the window checks read as if the wrong prayer came next, and anyone editing them is likely to break something. Please give each variable the name of the prayer time it actually holds, in both methods. Which prayer is reported as next, and which time string is returned, must stay exactly the same.

Both methods build one Calendar per entry of t and then walk an if/else ladder that checks the Fjr-to-Dhuhr window first and then runs from the latest window back to the earliest. Entry t.get(1) goes through the tmp adjustment and the comment calls it Dhuhr, yet its variable is sanrees. t.get(2) lands in Nehor, t.get(3) in Asr and t.get(4) in Maghreb. The ladder then says "at or after Maghreb, next is fjr" and "between Asr and Maghreb, next is isha". That only makes sense if the variable called Maghreb really holds Isha and the one called Asr really holds Maghrib. So the names are shifted by one prayer. The code works because the indices are right and only the labels are wrong.

The cause is purely naming. "sanrees" looks like sunrise, and "Nehor" reads as noon. Both were probably meant for earlier slots in the list and were never updated when the list started at Fajr and Dhuhr. I want to rename rather than re-index. The index used for each Calendar and the result each branch produces have to stay bit-for-bit the same. After the rename, t.get(1) becomes Duhur, t.get(2) Asr, t.get(3) Maghreb and t.get(4) a new Isha. In the ladder every reference moves to the matching new name. Fjr to Duhur still yields duhur, and at or after Isha (t.get(4)) still yields fjr. Maghreb to Isha (t.get(3) to t.get(4)) yields isha, Asr to Maghreb (t.get(2) to t.get(3)) yields maghreb, and Duhur to Asr (t.get(1) to t.get(2)) yields asr. Those are the same index pairs as before.

The code suggests another approach: pull the five near-identical Calendar blocks, and the duplicated ladder shared by both methods, into a helper. That would remove the chance of the two methods drifting apart. It would also change structure and touch the tmp handling for Dhuhr, which has its own HOUR and AM_PM reasoning in a comment. I keep this change to a rename so it is trivially reviewable as behaviour-preserving. Deduplication can come later.

Edge cases to watch are in the parts I must not disturb. These are the tmp == 24 and tmp == 12 resets and the tmp % 12 passed to Calendar.HOUR. Also the substring offsets (0–2 for hour, 3–5 for minute, 6 onward for am/pm) and the equals-or-after/before boundary semantics. All of these stay as they are. In getNextPrayTime, the preference keys and the fallback indices into time stay untouched: duhur with time.get(2), fjr with 0, isha with 6, mghreb with 5, asr with 3. The existing comment about "mghreb" versus "maghreb" also still applies. Fjr and now are declared earlier in each method and are not renamed.

Both methods have to change together, with identical mappings, or they would disagree about the ordering. I also need to check the whole project for any other method in this file that copied the same sanrees/Nehor pattern. Since these are locals, nothing outside the methods can refer to them.

A test should pin the behaviour so the rename is provably neutral. Feed a fixed set of five times into t, with now set just before, exactly at, and just after each boundary. Then assert which picture name and which time getNextPrayPicName and getNextPrayTime return. Include a Dhuhr at 12 pm and one at 1 pm to cover the tmp path. The expected results should match what the current code returns for the same inputs.